The protocol class for switching power over a duration is misspelled "CommandPackagePowerOverDuraion". Every activity and builder that sends delayed or faded power commands has to repeat the typo. That makes the class hard to find by search and easy to mistype. It should carry the correctly spelled name everywhere it is referenced, and the command bytes and behaviour should stay exactly as they are.

The class in com.welrerio.wifi.COMM.Protocol holds only the PowerType enum (PowerType_PowerSwitch) on top of CommandPackageBase. Its name drops a "t" from "Duration". Several places reference the misspelled name. CommandBuilder.buildPowerOverDurationCommand takes a PowerType and uses its ordinal in the message. ActivityCMDBase.sendPowerOverDuration forwards that type. ActivityTabBase passes PowerType_PowerSwitch from two list pickers: one for the delayed on/off with a fade of 200, and one for the slow on/off with a fade of 100 * duration and no delay. Nothing here is broken at runtime. The problem is readability and searchability.

I'm doing a straight rename of the class and file, not adding a correctly named alias or subclass. An alias would leave two names for one concept and keep the typo alive. Because Java ties the file name to the public class, the file moves along with the class, and every import and qualified reference must be updated in the same step, or the build fails. The enum itself and its constant ordering don't change, so type.ordinal() + 1 still yields the same byte. Anything that looks up the class by name through reflection or a string would probably still need a check. A test should assert that the built command bytes are unchanged for the power-switch type.